The helper in CommonUtil that callers parse into a rooting result is named scan, which hides what it does. Rename it so the name says it checks for rooting. Callers and tests should read clearly, and behaviour must not change.

Today CommonUtil.scan takes a context, a boolean option, a two-slot String array and a running mode. It returns a string that callers such as BackgroundScanActivity and DialogController pass to Integer.parseInt to get a rooting value, then branch on whether it is above zero. The generic name makes it look like a general scan. It is also easy to confuse with the scanLock field next to it. I want the method named for its purpose, checkRooting, with the same signature and the same return. Keeping scan as a thin delegating alias would leave two names for one thing, so I rename outright and update every call site. The ones I know of are the two callers, SdkServicesTest and SdkMessagesTest. Other references across the project still need a search. I leave scanLock and its name alone.

The tests should pin down that nothing but the name moves. In running mode 2, the call still throws NullPointerException after SmartMedicJni.checkSUFile has become 2. In mode 0, it still throws and leaves scanLock unlocked. I also update the comment in SdkServicesTest so it names the new method.